When the dataimport tool's strict second parse of the command line fails (for example, a source-specific option is missing or malformed), it still goes on to initialise the import source with the lenient first parse. It should print the usage help and exit instead of importing with incomplete options.

As I read it, main parses the arguments, builds the import source `is`, then reparses with the options the source adds. Every reflection exception and `ParseException` is caught and only printed. Afterwards the code checks `is==null` to print help and exit, but a `ParseException` from the strict reparse leaves `is` non-null. Execution then reaches `is.init(line)` with `line` still holding the lenient first parse, which lacks the source's own options. The comment above that call even admits this. So the source starts with missing settings instead of the user seeing the usage text.

My fix is to set `is = null` inside the `ParseException` handler, so the existing null check prints help and exits. I prefer this to a separate exit path because it reuses the same help-and-exit branch. I'll also rewrite the comment: once we get past the check, `line` is always the strict reparse. A test should confirm that a bad source-specific option gives the help output and never calls `init`.